When the buy screen is open over the menu, pressing the back key closes the whole game instead of just backing out of that screen. Back on the buy screen should act like it does on other menu overlays, closing that screen and leaving the game running.

In MainCanvas, while GameState.menuVisible is set, the back key (1048560) disposes the game only when none of a long list of flags is set: help, the about page, a result, the new-game confirm, the load, the wap prompt, the global score request, name entry, the SMS prompt and its confirmed and rejected states, and the background prompt. The comment says that with any overlay, dialog or submenu open, back acts as the right soft key instead. GameState.buyActive is missing from that list, so with the buy screen open the plain-menu branch runs and the game exits.

The smallest fix is to add !GameState.buyActive to the existing guard. That fits how every other overlay is handled, and it beats adding special handling for the buy screen in its own code. I should check that the right-soft-key path probably closes the buy screen properly when buyActive is set. A test should pin down that back with buyActive true does not dispose the game, and that back on the plain menu still does.